Every layout binding base in the binding package inherits straight from the androidx ViewDataBinding. Nothing in between is ours, so there is nowhere to put shared behaviour or to swap the underlying machinery. The passenger position screen and its sibling bindings should all sit under one common project-level parent.

Right now PassengerPositionBinding, along with ActionButtonBinding, DashboardBaseBinding, OtpBinding, PinEntryBinding and the other binding bases, extends ViewDataBinding directly and imports it by name. Each one holds its views as public final fields set in a protected constructor. A few, like this one, also carry flags that a subclass applies. Because every class ties itself to the library type, any common change would have to be repeated in each file.

I'm routing them all through a single BaseBinding in the same package. PassengerPositionBinding then needs only a new superclass and no longer needs the ViewDataBinding import. For the protected constructors to keep compiling, BaseBinding probably has to accept the same arguments these classes already pass up, which are the binding component, root view and local field count. I still need to check its definition for that, and for any abstract methods the subclasses would now have to implement. Every other class that extends ViewDataBinding directly should also be looked at. A test should confirm that the passenger position binding still inflates and that its flags still drive visibility and button styling.